The server code builds and dispatches Document objects using bare integer type codes such as 4, 5, 8 and 14. A reader cannot tell what a given document is (an acknowledgment, a service output, a polling result) without looking up the numbering. That makes the service, polling and dispatch code hard to review and easy to break. Each document type should be referred to by a readable name wherever documents are created or switched on, with the numeric values and runtime behaviour unchanged.

In ServiceHelper, each perform*Service method ends by building a Document from a raw integer. The transfer, clear-check and bounce-check paths, and one earlier path, return new Document(4) as an acknowledgment. The balance, history and deposit-style paths build new Document(8) as service output and then add AccountNumber and Balance or history fields. PollingHelper, SampleServerThread and Repository use the same magic numbers for negative acknowledgments, polling output, signatures and the dispatch switch. Nothing is functionally wrong. The problem is only that the meaning of each number lives nowhere in the code.

I want named constants on Document itself, such as Document.ACKNOWLEDGMENT and Document.SERVICE_OUTPUT. All the call sites already depend on Document, and the switch in SampleServerThread needs compile-time constants for its case labels. An enum would mean changing the Document constructor and probably the serialized form sent over the object streams, so static final ints are the less invasive choice. Each constant has to keep its existing numeric value exactly (4, 5, 7, 8, 14, and so on). Otherwise clients on the other end of the socket would misread replies.

In this file the change is a mechanical swap at each construction site. The fields added afterwards stay as they are. I also need to go through every other file that calls new Document with a literal or switches on its type, and convert them together so no stray literals remain. A test should check that each named constant equals its old value, and that a service request still gets back a document whose type is 4 for acknowledgments and 8 for balance output.